The feedback screen still imports a toast helper and a loading dialog from package locations that the rest of the app is moving away from. Across screens the same utilities are reached through several different paths and class names. The screen should use the app's consolidated toast helper and loading dialog so that it compiles against the unified utilities and shows the same messages as before.

Today the screen imports ToastUtils from app.util and LoadingDialog2 from app.dialog. It calls ToastUtils.showToastRes in three places: when the trimmed description is empty, in onError after the feedback request, and in onSuccess before finish(). Other screens such as notification settings, signature editing and WeChat pay are being pointed at app.util.ToastUtil and app.loading.LoadingDialog2. Each of them reached the loading dialog through a different package path, so this screen has to follow the same move or it breaks once the old locations go away.

I keep the edit to the imports and the three call sites. The same showToastRes method is called with the same modellib string resources. The empty-description check, the untrimmed text that gets sent, and dismissing the dialog on both paths all stay as they are. I rely on ToastUtil exposing a showToastRes that takes a resource id, which the other screens already call. I also rely on LoadingDialog2 keeping the show and dismiss calls used here, though the construction site still needs a look. A quick check should confirm that a blank description still toasts and returns early, and that success toasts, dismisses the dialog and closes the screen.